Our Robolectric screen tests each lean on their own per-area helper class, such as Clubs for the club screens and Topics for the topic screens. Each class carries its own copies of the same generic steps: logging a user in, starting an activity with a bundle, clicking a list row or a piece of text, reading a list's text, waiting for a toast and polling until a condition holds. The copies can drift apart, and a new test area has to pick one or copy it again. The club, VIP-course, invite-member and topic tests should share one common set of these steps, with no change in what any test checks.

Today ClubPagesTest calls everything through Clubs. It uses Clubs.loggedIn in setup and Clubs.start to launch DynamicListActivity, ClubCourseListActivity and ClubPictureListActivity with a bundle. It reads lists with Clubs.listShows and Clubs.listText, taps with Clubs.clickRow and Clubs.clickText, and waits on the photo upload and the grid refresh with Clubs.until. InviteMemberActivityTest and AddVipCourseTest do the same through Clubs, and also use Clubs.toast. TopicActivityTest does the equivalent through Topics, including Topics.shows, Topics.text and Topics.lists. None of these steps has anything to do with clubs or topics. They are thin wrappers around Robolectric for logging in, building an activity, polling a condition and reading view text.

That duplication is the problem. Two helper classes carry what are probably near-identical bodies for the same operations, so a fix to, say, the polling in until or the way listShows waits for rows has to be made twice. Tests in one area can also quietly behave differently from tests in another. I want a single shared TestHelper that owns these generic steps, and every test should call it directly.

My plan is to move only the generic calls. I will not fold Clubs and Topics wholesale into one class. Clubs.lists and Clubs.rowOf are used heavily with club rows in these tests, so I will leave those calls as they are. In ClubPagesTest, Clubs.lists(activity).get(0) and Clubs.rowOf(list, "群相册更新了照片") stay. In the invite and VIP tests, rowOf stays nested inside TestHelper.clickRow. On the topic side, the tests use lists, shows and text as well, and I move those to TestHelper there. Before I take anything out of Clubs or Topics, I still need to check whether other test files call these members. I also need to check whether the leftover Clubs methods depend on the moved ones, and if they do, point them at TestHelper.

The risk is a behaviour difference between the two old copies. If Clubs.until and Topics.until used different timeouts, or listShows differed in how long it waits or how it matches text, then merging them could make a test that passed before start flaking or failing. I need to compare the two implementations and give TestHelper the more tolerant version. The photo upload in aMemberAddsAPhotoToTheAlbum is sensitive to this. It polls until Db.count of CLUBICONS for club "1" reaches 2, then polls the grid adapter count, and both depend on until waiting long enough for background work. The same goes for toast. The VIP test checks three distinct toast strings in one sequence, and TestHelper.toast has to match the most recent toast the same way the old one did.

Beyond this file, InviteMemberActivityTest, AddVipCourseTest and TopicActivityTest change the same way, and the other callers of Clubs or Topics need the same sweep. Imports may not need to change if TestHelper sits in the same test package, but that still needs a look. Once the helpers have no callers, I can delete the duplicates from Clubs and Topics.

No new test is needed. The existing assertions are the test. Each should keep checking exactly what it checks now: the PK intent carries pkId "7", only the leader's course "周末绘本课" is listed, the uploader's photo lands in CLUBICONS with ucode u1, and a visitor sees btn_right as INVISIBLE. If any of them changes outcome, the shared helper differs from the copy it replaced.